Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly, for example to Button in the welcome screen. These casts are redundant noise that the IDE flags as warnings. The lookups should be cleaned up so the code is shorter and warning-free, with behaviour unchanged.

In the welcome activity's onCreate, each button field (loginButton, registerButton, lookButton, serviceButton, privacyButton, notUseButton, agreeButton) is assigned from findViewById with a cast to Button. The tipLayout lookup just below already has no cast. Since findViewById is generic in current AppCompat and returns the type the assignment expects, the casts add nothing. I'll drop them so these lines match tipLayout. The same cleanup applies in the other activities: AddusersActivity, ProductsActivity, MainActivity, WebInfoActivity and WebOnlyShowActivity, including casts to QMUI types and ViewPager.

The runtime check doesn't move. Where a cast used to fail, the same mismatch now fails at the assignment through the inferred type. So behaviour should be identical, and the IDs and fields stay the same. No new test is needed. A build plus launching each screen should confirm the views still bind and their click listeners still fire. It is probably worth searching the project for any remaining casted lookups so the cleanup is consistent.